In the retailer POG update detail screen, the local copies of the "shift to other" and "net stock" fields that the text listeners use have misspelled names (`lblshtpfinal`, `lblnetstcokfinal`). They don't match the fields they copy (`lblshipt`, `lblnetstock`). This makes the stock arithmetic harder to read and harder to search, and anyone who types the expected spelling will miss these names.

The names should match their source fields. The screen must behave exactly as it does today: the same received, shifted, net, sold and balance values, and the same messages.

Inside the row-building code, each row's `EditText` fields are copied into final locals so the anonymous `TextWatcher` classes can capture them. Two of those copies are misspelled. `lblshipt` is copied into `lblshtpfinal`, and `lblnetstock` into `lblnetstcokfinal`. The other copies follow a clean pattern: `lblsoldtofarmerfinal`, `lblbalfinal`, `lblreceivedfinal`, `txtprdnamefinal`. These two stand out, and the spelling of "stcok" is easy to mistype when reading or extending the calculations.

Only these two local names have to change, to `lblshiptfinal` and `lblnetstockfinal`, so that each matches its source field with the `final` suffix. They appear in three listeners. The received watcher defaults shifted to "0" and recomputes net and balance. The shifted watcher is attached to the shipt field itself, checks shifted against received and recomputes. The sold-to-farmer watcher reads the net stock to compare with sold. Every reference in all three has to be renamed, including the `addTextChangedListener` call on the shifted field. If one is missed, compilation fails rather than anything silently misbehaving, because the old names will no longer exist.

I considered dropping the final copies and capturing `lblshipt` and `lblnetstock` directly. Whether that works depends on those variables being effectively final, and I can't confirm that from this block without checking how they are assigned earlier in the loop. Keeping the explicit final copies is the smaller, lower-risk change. It also stays consistent with how every other field in this block is handled.

Before renaming, I need to make sure `lblshiptfinal` and `lblnetstockfinal` don't already exist in this scope or as fields. A clash would either fail to compile or shadow something. The surrounding code only uses the unsuffixed names and the other `...final` names, so this probably isn't an issue, but it needs a quick search of the file. The names are local, so nothing outside this method refers to them, and no other file should need changes.

The logic itself stays untouched. The checks of shifted greater than received and sold greater than net stay as they are. So do the reset values ("" or "0" for shifted and sold, "0" for net and balance), the `listenForChanges` guard, and the message "Shift to other stock should not more than received stock." The existing comments already describe the arithmetic, so they can stay as written.

For verification, a build is the main check, since any leftover reference to an old name will fail compilation. Beyond that, a UI or instrumentation test should pin down the behaviour the comments state. With received 100, shifted 30 and sold 20, net should be 70 and balance 50. Entering a shifted value above received should clear shifted and sold, zero net and balance, and show the message. Sold above net should clear sold and zero the balance. Clearing received should also clear shifted and sold and zero net and balance. If these results match what the screen does now, the rename changed nothing functional.